Order text pasted into the invoice keyboard is not checked for which payment method it names. We want a way to tell whether a message says it is paid in cash, via a Midtrans/VT-Web link, or through Selly's online payment, so the payment choice can follow the text.

StringUtils already groups the text checks the parser relies on. It imports keyword sets such as ParserKeywords and ProductFilterConstants and uses a case-insensitive containsAnyIgnoreCase helper. Nothing there recognises payment wording yet, so a caller would have to repeat keyword lists inline. I'll keep the payment keywords in OrderKeywords, with cash, midtrans and online lists. Then I add three one-line predicates: matchesCash, matchesVtWeb and matchesSellyPayment. Each one checks its own list with containsAnyIgnoreCase. This matches how the rest of the object works and keeps the wording editable in one place, so no regexes get scattered around.

Each predicate is independent, and one string can match more than one, for example a text that says both cash and online. The caller decides which wins. I should confirm that containsAnyIgnoreCase returns false for empty input. Tests should check mixed-case matches, a non-match, and a string that holds keywords from two lists.